Some callers reach OrderRepository2 through a `dao` property and call `findBySessionAndStatus(sessionId, status)`, and neither exists today, so that code does not compile. OrderRepository2 needs to offer both. The status lookup should give sensible results with the data stored today.

OrderRepository2 wraps AppDatabase3. Its suspend lookups, such as findByImei1 and findPickLine, each go through performSuspending with a DatabaseQuery and cast the result. The comment says queryOrders in PickingCoroutine reads the DAO from the repository, so it expects a `dao` member. The status lookup it calls is missing as well. I'll add `dao` as a getter that returns `this`. The repository already holds the query methods, so a separate DAO object would only add a second path to the same code.

For findBySessionAndStatus, scan_session_items rows carry no status column, so no row can match any status. Returning an empty list is the honest answer, and inventing a DatabaseQuery for a column that does not exist is not. Once statuses are stored, this needs a real query, and the callers probably still need a look to confirm they handle an empty list. A test should check that `dao` is the same instance and that any sessionId and status pair gives an empty list.